Converting a java.time.Instant into the core date-time type, and back, is written in two different styles across the SDK. Some call sites pass the Instant as an argument, as in getCoreDateTime(timestamp). Others call a getter-style method on it, as in timestamp.getCoreDateTime(). The reverse helper, getInstant(), has the same Java-getter form. We want one idiomatic Kotlin way to read these conversions everywhere, including the indoors sensor pushes, with no change in what values reach the core.

In this class, the private push helpers (pushAccelerometerReading, pushGyroscopeReading, pushMagnetometerReading, the Wi-Fi scan push and pushiBeaconReading) all convert their Instant timestamp with getCoreDateTime(timestamp). They then hand the result to coreIndoorsLocationDataSource along with the readings. Other classes use the same helper as timestamp.getCoreDateTime() or getCoreDateTime(date). The reverse direction is getInstant() on core date-times. So one conversion has two spellings, and both look like Java accessors rather than Kotlin. The conversion takes no arguments and just derives a value from its receiver, so an extension property fits it best. I plan to add coreDateTime on Instant in platformextensions and instant on the core date-time type in coreextensions.

I prefer this to keeping getCoreDateTime as a function and only making the call sites agree on one form. A property reads the same at every site, timestamp.coreDateTime. Nullable values chain naturally, as in value?.coreDateTime in the Stop setters and coreStop.arrivalTime?.instant in the getters. In this file every timestamp is a non-null Instant, so plain property access is enough. One thing to keep in mind is that the property probably still builds a fresh core object on each read. That is the same cost as today, because each push converts once.

The rename reaches every importer of getCoreDateTime and getInstant. That includes LocationImpl, GeodatabaseFeatureTable, SimulationParameters, Stop, this data source and probably others, so the old names should go once nothing references them. Behaviour must not move. Existing tests that push sensor readings, or round-trip Stop time windows and SimulationParameters.startTime, should still pass. A small test that an Instant converted to core and back is equal to the original would pin down the new property pair.